Callers across the app finish pull-to-refresh by passing bare integers to `refreshFinish`, with 0 meaning success and 1 meaning failure. Readers have to guess, or rely on scattered comments, to know which outcome each call reports. The calls should say success or failure by name, so intent is clear and the codes cannot drift between call sites.

In UserNewsActivity, every `vPullLayour.refreshFinish` call passes 0. That happens in the failure handler for getMessageFocusPrivateMessage, in the success path, in `onLoadMore`, and in `noNetWork`. Elsewhere, a comment in GoodsDetailTopFragment's `refreshSucces` says 0 ends as success and 1 as failure. So a reader can't tell from the call site whether 0 is intended in the error and no-network paths. I'll have the layout expose named constants, `PullToRefreshLayout.SUCCEED` and `FAIL`, and have every caller use them. I won't rely on comments, and I won't add new boolean overloads, because the int codes already exist in the API and the values stay the same.

This is a pure rename of the values. Each call that passed 0 now passes SUCCEED, including the error and no-network paths in this file, so the behaviour is unchanged. I'm not reclassifying any outcome here; that question belongs to a separate change. The constants have to equal 0 and 1, which I'll check in the layout class. A test should assert those values and confirm that `refreshFinish(SUCCEED)` and `refreshFinish(FAIL)` produce the same states that 0 and 1 did.